Several activities still look up views by id and attach click listeners by hand inside initViews, which is verbose and inconsistent. The guide screen's "enter" button, which leads to login, should be wired the same annotation-driven way as the rest of the app, with unchanged behaviour.

Right now GlideActivity's initViews calls findViewById on R.id.guide_view_page4_enter and sets an anonymous View.OnClickListener. That listener calls RxActivityTool.skipActivityAndFinish(activity, LoginActivity.class). It is the only reason the class imports android.view.View. The other activities I'm converting (the account/safety screen, the add-account screen, the settings screen and the login screen) are moving to ButterKnife @BindView and @OnClick. This one should follow the same pattern so the codebase reads consistently.

I'll replace the listener with a public @OnClick(R.id.guide_view_page4_enter) method named onViewClicked. It takes no View argument, since only one id is bound and there is nothing to switch on. initViews becomes empty but stays as the required override. The View import goes and butterknife.OnClick comes in. This depends on ButterKnife.bind being called for the activity, probably in JBaseActivity after setContentView; I still need to check that. A quick manual check should confirm that tapping the button still opens LoginActivity and finishes the guide screen.